The in-app billing class carries needless boxing noise. It wraps literal zeros passed to startIntentSenderForResult in Integer.valueOf, and it casts purchase result fields to Object when building the result array. This clutters the code and draws linter "unnecessary boxing" warnings. The wanted outcome is the same behaviour, written plainly.

When launching the purchase flow, the code calls activity.startIntentSenderForResult and passes the three trailing int arguments (flags mask, flag values, extra flags) as Integer.valueOf(0). Those parameters are probably primitive ints, so each value is boxed only to be unboxed again at once. Plain 0 literals say the same thing and resolve to the same overload. Further down, where the finished purchase is reported, nResult and nResponseCode are cast to Object inside new Object[] initializers. Autoboxing already handles that when an int goes into an Object array, so the casts add nothing. I could suppress the warnings instead, but removing the redundant code is cleaner and costs nothing.

Nothing else needs to change. The array contents, the order of the elements, and the nResult >= 0 branch that picks the four-element or two-element array all stay the same, and callers still receive boxed Integers. A test should check that a successful purchase yields four elements, with Integer result and response codes followed by the signature and the purchase data. It should also check that a failed purchase still yields only the two Integers.